The tick procedure for the Amulet of the Hovering Inferno chestplate declares variables it never uses, and it wraps a single effect application in a redundant block with an extra alias. The behaviour is fine, but the clutter makes the procedure harder to read and maintain. It should be tidied up without changing what it does.

Right now `execute` declares `found`, `sx`, `sy` and `sz`, and nothing ever reads them. It then checks whether the level's dimension equals `Level.f_46429_`. Inside that check it opens a bare block, copies `entity` into `_ent`, and pattern-matches `_ent` to a `LivingEntity`. If that entity is not on the client side, it applies a `MobEffects.f_19607_` effect with a duration of 60 and an amplifier of 1. The dead locals and the alias add nothing, so I'll drop them and pattern-match on `entity` directly.

The null guard, the dimension comparison, the client-side check and the effect arguments all have to stay exactly as they are. The same kind of cleanup is going into other procedures and screens alongside this one. A test should confirm the effect is still applied server-side in that dimension, and is not applied elsewhere or on the client.